A filter condition whose constant contains an apostrophe, such as region = O'Brien, cannot be saved today. The value ends up inside a SQL string literal without any handling of the embedded quote, so the generated condition is malformed and the save probably fails. Users should be able to filter on any text, including names with apostrophes, and the quote should be treated as part of the value rather than breaking or changing the filter.

When the filter builds a condition, it wraps the constant in single quotes in several places. These are the plain equality path when the value is not already quoted, the LIKE path with leading and trailing percent signs, and the STARTS WITH, ENDS WITH, CONTAINS and DOES NOT CONTAINS branches. In each of them the raw targetConstantValue is concatenated between quotes. An apostrophe inside the value therefore closes the literal early and leaves stray text in the SQL. In one LIKE branch the code already strips quotes with replaceAll before wrapping, which shows one possible response. But stripping silently turns O'Brien into OBrien and matches the wrong rows, so I don't want to copy it.

I'll escape by doubling each single quote, using replace("'", "''"), at exactly the points where the code itself adds the surrounding quotes. The branches that keep an already quoted value, where StringUtils.isQuoted is true or quotedParticlesExist is set, stay untouched. Those values carry their own quoting, and doubling there would corrupt them. It is worth confirming that save validation accepts the escaped form. A test should save a condition with "=" and "O'Brien" and expect no exception, next to the existing case where a quoted 'ten' against a numeric column still throws APP4_0014.